When the search screen comes back from the back stack, its results list is empty. It has no adapter and no layout manager, so nothing is shown. The list should show its results again after returning, the same way the other list screens should.

Right now, in this setup method, SearchFragment gives the adapter to mRecyclerView only once, when mAdapter is first created. It also sets the layout manager only while mLayoutManager is null. Both fields are kept on the fragment. When the fragment comes back from the back stack, its view is rebuilt, so mRecyclerView is a new RecyclerView. But mAdapter and mLayoutManager are already set, so neither block runs. The new list ends up with no layout manager and no adapter.

I'll key the check on the view itself, mRecyclerView.getLayoutManager() == null, not on the field. Inside that block I'll attach the layout manager, the item animator and the adapter. Every new view then gets all three once, while mAdapter and the suggestions data are still kept and reused. I'd rather not set the adapter on every call, because the block guarded on the view already marks "this is a fresh view."

The same pattern is in MyYogaFragment, FavoritesFragment and ProgramsListFragment, so they need the same fix. A test should host each screen, replace it with a back-stack transaction, and pop back. It should then assert that the list has a non-null adapter and a non-null layout manager.